Instantiating a class with `new` skips the visibility check on the type. When the type resolves but is not visible from the defining type, for example a private inner class of another class, the compiler accepts the expression. Fields and properties already report "type not visible" in that case. Object creation should be checked the same way, so the compiler rejects code that cannot legally reference the type.

Right now `NewObjectExpression.validate` looks up the `TypeInfo` for `typeRef` and marks the node invalid only when `!type.isResolved()`, using `UnresolvedErrorCalculator`. It never asks `Visibility.isTypeVisible`. That check already exists in `MemberValidator.validateType`, but the class is package-private and its method takes no location, so code outside the member package can't call it. I'll make `MemberValidator` public and add a `Location` parameter to `validateType`. Then I call it from here with `getLoc()`, which keeps the location where this expression reports its errors. Copying the visibility check inline would let the two paths drift apart, and the statements that declare typed locals have the same gap and can share the helper.

After the call I return early if `scope.getErrors().isInvalid(this)`, so the arguments are not validated against a bad type. That is the same short-circuit as before. A test should pin down that `new` on a resolved but invisible type reports "type not visible" and stops validation. It should also pin down that an unresolved type still gives the old unresolved error, and that a visible type still validates its arguments and constructor as it did.